The start-up screen and its background service have almost no test coverage. Today the tests only check the bottom navigation and the pages. Nothing confirms that the Bluetooth service runs in the foreground and starts scanning. Nothing confirms the warning card that appears when Bluetooth is off, or that it goes away and scanning resumes once Bluetooth comes back on. Nothing confirms that a missing nearby-devices permission shows its card and triggers a permission request. These are the first things a user meets, so a regression in any of them goes unnoticed. I want tests that pin each behaviour down.

The current tests in StartTest build MainActivity with Robolectric. They check that each bottom navigation item moves the ViewPager and that each page comes from the right fragment class in fragmentAdapter. No test touches ECPInBLEService or the status cards in the main layout, even though the app's usefulness depends on them. The production code is not changing here. The job is to describe the intended behaviour in tests, so only this test file needs edits: new imports for Manifest, BluetoothAdapter, View, TextView, ECPInBLEService, and the assertFalse and assertNotNull asserts.

For the service, I would rather go through the real start-up path than build the service by hand. TestApp.start() hands me the running service. I can then assert that the shadow service has a last foreground notification and that mScannerViewModel reports isScanning(). For the Bluetooth-off case, the order of steps matters. I disable the default adapter before Host.startService(), so the service has to notice that Bluetooth is off instead of starting a scan. Then I build the activity and call Host.idle() so any posted work settles. I assert three things: the no_bluetooth_card is VISIBLE, scanning is false, and clicking the card starts an activity for result whose action is ACTION_REQUEST_ENABLE.

Turning Bluetooth back on needs care. Calling enable() on the adapter probably does not emit the state broadcast under Robolectric. I send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON myself, then idle again. That mirrors what the system would deliver and doesn't depend on how the shadow behaves. After that, the card should be GONE and the service should report scanning. This checks that the card reacts to the broadcast and that the scanner restarts, not just that it started once.

For permissions, I deny BLUETOOTH_SCAN on the shadow application before the activity is built, because the check probably happens during setup. I use the class's existing `app` application reference for that, which I still need to confirm exists as a field, since the first new test declares a local of the same name. I then assert three things. The no_permission_card is visible. Its title text equals the nearby_permission_required string, so the card names the specific permission and not a generic one. The last requested permissions include BLUETOOTH_SCAN. I compare through a list because the order of the requested permissions is not something I want to pin down.